The event phase checks on the config model (sign-up open, sign-up closed but meeting not started, joining, matching, playing, ended, and the countdown values) all treat "now" as the moment the app session started, not the actual current time. If the app stays open across a phase boundary, the UI keeps reporting the old phase and the countdowns stop moving. These checks should use the real current time whenever they are called, so that phase state and remaining-time values stay correct however long the session lasts.

Every time predicate in ConfigInfo takes its reference point from AppUrlConfig.getSessionStartTime(). This covers isApplyingTime, isApplyDeadline, isBeforeJoiningTime, isJoiningTime, isAfterJoiningTime, isMatchingTime, isAfterMatchingTime, isPlayingTime, isPresideTime, isEndTime, isMeetingApplyingTime and isMeetingEndTime, plus the two duration getters getRestJoinTime and getUntilJoinTime. The comment on isApplyingTime even says so: comparisons use the session start value rather than the device clock at call time. Judging by its name, that value is fixed once per session. So for the whole life of a session each predicate returns the same answer, and the two getters return the same number.

That is the bug. Take a user who opens the app while sign-up is open and leaves it running past signEndTime. isApplyingTime stays true and isApplyDeadline stays false. getUntilJoinTime never shrinks, so a countdown built on it would sit still. The fix is to take "now" from System.currentTimeMillis() in each of these methods, so every call measures against the clock at that moment. I am also rewriting the explanatory comment on isApplyingTime to say the device clock is used at call time.

I considered two other routes. One is to keep the session value but refresh it, for example on resume. That would still leave values stale while the app is in the foreground, and it would make these methods depend on something outside the model. The other is to inject a clock into ConfigInfo. That would help testing, but it changes the constructor and every place that builds this object, which is more than this fix needs. Calling System.currentTimeMillis() directly keeps each method's signature and logic as it is. Only the reference point changes. Once no call remains, the AppUrlConfig import is unused and can go. Whether getSessionStartTime is still used anywhere else, and whether it is still needed, deserves a look.

The comparison operators and bounds stay exactly as they are. Both bounds remain inclusive. At exactly signEndTime, isApplyingTime and isApplyDeadline are both true, and at exactly joinEndTime, isJoiningTime and isMatchingTime are both true. The comments already record these overlaps and I am keeping them. getRestJoinTime still goes negative once joinEndTime has passed, so callers still have to clamp. Now that the value actually changes over time, a countdown will reach that negative range during a session, so the callers that display it deserve a look. isEndTime reads the clock twice, once for each side of its or. The two reads may differ by a millisecond or so, but the two conditions test opposite ends of the timeline, so that cannot produce a wrong result in practice. I am leaving it as two reads to match the other methods.

One behavioural consequence: because these methods now move with real time, a sequence of checks made during one screen render could in theory straddle a boundary and disagree. Before, they could not, since all of them read the same fixed value. It is worth checking whether any caller relies on several of these checks agreeing with each other.

For tests, System.currentTimeMillis() cannot be mocked without extra tooling. So a test should build ConfigInfo with times placed relative to the real current time, such as signStartTime an hour ago and signEndTime an hour ahead, and assert the expected phase. The key case is one where the session start value would give a different answer, which proves the live clock is used. getUntilJoinTime should also be shown to decrease between two calls separated by a short sleep.